The random-effect tool sometimes applies effects that the effects menu never shows, such as those in the hidden group or the dev group. Users end up with effects they cannot find or pick again from the menu. The random pick should come only from effects that a shown group lists and that the licence allows, and every random pick should be one of those.

Today RandomEffect picks from every non-null value of state.effectsByName. It drops only itself and whatever fails PrefKeys.meetsLicense against the licence tier. Membership in a group is never checked, so effects that live only in the hidden or dev group can be chosen. I can fix this with the state.groupsByEffect mapping: keep an effect only if at least one of its groups is visible. An effect with no group entry is treated as empty through orEmpty() and drops out. An effect in both a hidden group and a shown group stays in, because the menu still offers it. The other approach would be to collect the effects from the session's groups and intersect them with the effects by name. The per-effect lookup keeps the existing filter chain and reads more plainly. I keep the licence check and the reuse of chosenEffect as they are, and I update the class comment to match.

One thing needs a look: if no effect passes the filter, random() on an empty list throws. That would probably only happen with an odd group setup. A test should clear chosenEffect and chosenVariant, apply the tool many times, and assert that every pick appears in the effects gathered from vm.session.groups.groups.